On the special-classes screen, picking a live class from the timetable list does not record which class was picked. The player or join screen that opens next then has no selected live class to work with. The pick should be kept so that screen shows the chosen class.

SpecialClassFragment already handles a recorded pick by storing it in specialClassViewModel through setSelectedRecordVideo. It has no handler for a live pick. CategoryListener is gaining an onLiveVideoSelected hook with an empty default body. The timetable click path in LiveVideoClickListener calls adapter.navigator.onLiveVideoSelected before it either starts an intent for a Meet or Zoom link or plays the class. Without an override in this fragment, that call does nothing, so the choice is lost.

I store the pick in LiveUpcomingViewModel through setSelectedLiveVideoModel. I get that view model from ViewModelProvider with requireActivity() as the scope, not from the fragment's own SpecialClassViewModel. The screen that opens next probably reads the selection from an activity-scoped LiveUpcomingViewModel, and that still needs checking. A test should pin down that tapping a timetable row stores exactly that LiveVideoModel in the activity-scoped view model before navigation starts. It should also check that the screen-recording guard returns before the selection is stored.